The click, focus and popup listeners for the v3 type 43 image-text snippet reach into the view through fields that do not agree with each other or with the view: listener, target, data, snippetData. The view now declares only its listener and its current data. Taps on the snippet should still reach its listener with the right click action, and the callers should build against the view again.

In the case 8 branch of GenericCartSwitchClickListener, the code casts to V3ImageTextType43View, reads the listener from a field called listener, and then passes currentData's click action to onSnippetClicked. If currentData is null, it passes the fallback actionItemData instead. The view class, now in Kotlin, exposes the listener as the @JvmField constructor property interaction, next to @JvmField currentData. It has no listener field, so this access no longer matches.

The fix is to read interaction in this branch and leave the null check and the fallback as they are. I could add a listener alias on the view instead, but that would keep one field under two names. Pointing every caller at the names the view declares is cleaner. The header, dropdown-focus and popup listeners need the same treatment (interaction and currentData), and any other user of the removed names probably does too. A test should check two things: a tap with a null interaction does nothing, and with data present onSnippetClicked receives currentData's clickAction, otherwise the fallback.